The recommendation list still refers to the old, unclear names for the keyword field on the list state and the ordinal lookup table. These are being renamed across the module, so the click listener must use the new names to keep building and behaving as before.

Right now the listener reads `listState2.page`, treats 0 as -1, and otherwise looks up `OrdinalMap.mapping[BitUtils.ordinalOf(page)]`. Cases 1 to 4 start a `DispatchRunnable(25, …)` thread, but only when a selection exists and the fragment still has an activity. Cases 5 and 6 call `openSearch` with `referenceProductKeyword`, and skip the call when that keyword equals "". The adapter now highlights `section.filter` inside the `sort` subtitle, so the related keyword on the list state is probably now called `filter`. The ordinal table is probably now exposed as `switchMap`. With those renames the listener stops compiling, so it has to use the same names.

The fix should only rename. The switch logic, the empty-string guard and the thread dispatch stay exactly as they are. I still need to look over other readers of the old field and table names. A test should check that pages mapping to 5 or 6 open search with the filter value. It should also check that an empty filter opens nothing and that page 0 does nothing.